The Javadoc of UnistrokeGuiTest and the banner over its test methods call the tests "jobs". That word says little to a reader. The wording should say plainly that these tests cover what a user does through the GUI, driven by the events AWT hands to its listeners, so the test file explains itself.

Right now the class Javadoc of UnistrokeGuiTest opens with "Each job through a UnistrokeGui…". The section banner before the first @Test reads "Jobs". The tests themselves act out user interactions: AWT events are fed to the listeners of a UnistrokeGui that is built and shown the way UnistrokeTest.main does it. So the better description is "what a user does". "Jobs" is vague, and it hints at background work rather than user actions.

I am only changing comments. The Javadoc now begins "What a user does, through a UnistrokeGui…", with the rest of the sentence kept and the line wrap moved. The banner text becomes "What a user does", and I pad it with dashes to the same width as the lines around it so the frame stays aligned. No test behavior changes, so there is nothing new to test. Any other place that refers to these tests as "jobs" probably needs a look so the wording matches.